The video view delegate no longer compiles against the updated player and feed APIs. The video contract now exposes "is played" as a property, not a method. The buffering resolution adjuster is now reached through its instance. The resolution-change command type has been renamed, and the feed bean's video field is now `video`. Update the delegate so the feed video player builds and behaves as before.

Right now the delegate overrides `isPlayed()` as a function, registers `BufferingResolutionAdjuster` as if it were a Kotlin object, sends a `ResolutionEvent` through `layerHostMediaLayout?.execCommand`, and reads the video id from `model?.feedBean?.videoBean?.videoId`. The interfaces it depends on have moved. `isPlayed` is now a `val` on the contract. The adjuster is probably a Java-style singleton reached through `INSTANCE`. The resolution command class is now `ChangeResolutionCommand`, and the bean exposes `video` and not `videoBean`. None of this changes behaviour. The override should still return `video?.isPlayed() == true`, so a null player still counts as not played.

I am making the smallest matching edits and leaving the logic alone. The rule that a resolution command goes out only when `videoResolution.index != nowResolution` stays as it is, and so does the fallback to a plain `video.play()` when the vid is null. I could wrap the adjuster or keep a local alias for the old command name, but that would just hide the rename. Other callers of `isPlayed()` on the contract, and other readers of `videoBean`, probably need the same update and should be checked. A test should confirm that `isPlayed` is false when there is no video, that a differing resolution index sends exactly one `ChangeResolutionCommand`, and that a missing videoId still starts playback directly.